The `sync(action)` test helper in DriveSyncTest returns the SyncGoogleDriveService instance it starts, but the helper's real job is to run a sync and assert the service stopped itself. Make it return nothing, so it reads as a plain action-plus-assertion step.

Today `sync` builds SyncGoogleDriveService through Robolectric with the given intent action, calls create and startCommand, then waits with `idleUntil` until the shadow reports `isStoppedBySelf`. It asserts that and hands the service back. Once the service has stopped itself, the returned object has little left to inspect, and the return value probably goes unused at call sites. I still need to check every caller to be sure none reads from it, since this file is the only one I'm touching. If a caller does use it, I have to rework that test here first.

I'll keep the local `service` variable, because the shadow lookup and the wait both need it. I'll only drop the return type and the trailing return, so the helper becomes a Unit function. The behaviour the tests pin down stays the same: a sync for any action ends with the service stopping itself, and the tests then check effects through app state rather than through the service object.